The bounce animation in TaskDetailActivity and similar animators across the app pass bare numbers such as -1 to mean "repeat forever", with comments explaining them. Readers have to know the Android convention. The code should state its intent directly, with no change in behaviour.

Right now `bounce` calls `setRepeatCount(-1)`, and its Javadoc explains that -1 repeats forever until onDestroy cancels it. The behaviour is correct, but the magic number pushes the meaning into a comment, and that comment can drift out of sync with the code. The framework already defines a named constant with that value. Using `ObjectAnimator.INFINITE` (inherited from ValueAnimator) makes the call self-describing, and the Javadoc can just say it repeats forever. I'm keeping the duration, keyframes (0, 20, 0) and linear interpolator exactly as they are.

The same pattern appears in several other activities and a click listener: `setRepeatCount(-1)` in each, and one `setRepeatMode(2)` that should become `ObjectAnimator.REVERSE`. I'll update them all so the codebase reads consistently, and reword their comments the same way. The values are identical, so a test only needs to pin down that `bounce` returns a started animator whose repeat count equals INFINITE and whose duration is 1000 ms.